The app's `GameState` field is named `soundManager`, and its `TipManager` field is named `musicManager`. Neither has anything to do with audio. Code like `game.soundManager.addGold(...)` in the score scene misleads readers. Rename both fields to match their types so that gold, energy and life bookkeeping reads clearly.

In the score scene, when `game.vibrationOn` is set, the score value and three digit values are passed to `addGold` through `game.soundManager`. That field holds a `GameState`, not anything sound-related. The app declares `public GameState soundManager` and `public TipManager musicManager`. Every caller reaches gold, energy, health, combo, life and upgrade bookkeeping through the "sound" name, which hides what the code is doing. The fix is a pure rename, to `gameState` and `tipManager`. I am not wrapping the old names or adding aliases, because two names for one object would keep the confusion alive.

Since these are public fields, every reference has to change at once. That includes the towers, the powerups, the labels, `Creep`, `SkillScene`, `StartButtonSprite`, the battle test, and the comment in `Turret.place`. Any `musicManager` users probably need the same treatment. The calls and their arguments stay exactly as they are. That includes this scene passing `scoreValue` while it is still 0, as the existing comment notes. Existing tests, such as the one that adds energy before building a tower, only need the new name and should pass unchanged.